The class that holds the game's localized labels and menu strings is called `Texts`, a name too vague to tell a reader it is the shared table of UI strings (menu title, back label, username/password prompts, stat labels, tab names, and so on). We want it referred to everywhere by a clearer name, so the code reads better, with no change to what any screen shows.

In this menu screen, `titleItem` takes its caption from `Texts.menuTitle`. The list rebuild appends two trailing entries labelled `Texts.extraItemLabel` and `Texts.finalItemLabel`. The constructor builds `backItem` from `Texts.backLabel` when touch is off. These are plain static field reads on the string holder. The only problem is the holder's name, which says nothing about its role as the central table of user-facing strings. I'm renaming the class to `StringTable` and updating every reference. This is purely mechanical. Field names stay the same, and so do the widget constructors, positions and the touch check.

A thin alias class forwarding to the old name would keep both names around and invite drift, so I'm not doing that. A full rename is cleaner. The catch is that it touches many files. The main menu's username, password, confirm and retype labels and its OK and remember buttons use it. So do the board's select, back and stat labels and the game view's tab, row and cell text arrays, and probably other screens too. I still need to search the whole project so no `Texts.` reference is left behind, since any miss fails to compile. There's no behavioural test to write here. A clean build, plus a quick look that menu captions, the back button and login prompts still show the same strings, pins it down.